The ad adapters (interstitial, banner, native, splash, express, self-render, reward video) still extend the old AdLoader in the adbase package, not the launch package's shared base class. Each adapter should extend that shared base so they all build on the same foundation.

Today InterstitialAdApi extends AdLoader from adbase. It implements InterstitialAd and hands the activity, AdContext, listener and a fresh InterstitialAdState to the superclass constructor. The class comment says it never becomes loaded and reports NOT_SUPPORTED. The sibling adapters already sit next to BaseAdApi in app.ads.launch; the SelfRenderAdApi comment even names BaseAdApi as the receiver of its state. So AdLoader is probably the older name for that base. I switch the import and the superclass and leave everything else alone, rather than keeping an adbase alias or shim that would leave two parents to maintain.

The four-argument constructor call and fields such as options and adSlot must exist on BaseAdApi with the same shape. I still need to check that. Every adapter moves together, and any leftover references to adbase.AdLoader elsewhere need a look. A test should build InterstitialAdApi and confirm it is a BaseAdApi, that isLoaded and isReady stay false, and that load and close events still report NOT_SUPPORTED.